The config holder class exposes the live-reload and HTTP runtime configuration under fields with an unclear `_2` suffix, unlike every other config field, which is named after its type. Those fields should use the plain type names, so the holder reads consistently and callers refer to them predictably.

Right now the `Config` holder declares `LiveReloadConfig_2` and `HttpConfiguration_2`, and `readConfig` fills them through `ConfigInstantiator.handleObject`. Every other field there, such as `VertxConfiguration`, `ShutdownConfig`, `HttpBuildTimeConfig` and `ThreadPoolConfig`, is named after its type with no suffix. The `_2` is unclear and inconsistent. It also leaks into every startup task that reads these fields. The finalizeRouter task loads `LiveReloadConfig_2` into array slot 9 and `HttpConfiguration_2` into slot 11.

I'm renaming the fields themselves instead of adding aliases. That keeps a single source of truth. All readers have to switch at the same time. In this task that means slots 9 and 11. The other tasks also change: cors, openSocket and the RESTEasy standalone boot each read `HttpConfiguration_2`. Slot positions and the values loaded stay the same. Any other reference to the old names probably still needs a search. A test should confirm that the app boots and that each task gets non-null HTTP and live-reload config.